The view binding classes across the modules refer to resources through nested class names written with a dollar sign, as in R$layout and R$id, imported directly from each module's package. That is not how resource identifiers are normally referenced in Java source, and it makes these bindings brittle and inconsistent with the rest of the code. They should use the usual R.layout and R.id form so they compile and read cleanly.

The binding for comp_order_list_footer currently imports com.renvovia.components.R$id and R$layout. It uses R$layout.comp_order_list_footer in inflate, and R$id.iv_thm_logo and R$id.load_more_load_end_view in the labelled missingId block of bind. The dollar-sign names are the binary names of R's nested classes. Java source should reach them as members of R, so these imports are an odd form that probably depends on how the R classes are laid out. I want a single import of each module's R and qualified references like R.layout.x and R.id.y. That is the conventional form, and it keeps the generated R classes as the only source of the constants.

The identifiers stay the same, so behaviour should not change. Inflation still passes false for attachToRoot and calls addView only when attachToParent is true. The missing-child break still records the id for the NullPointerException path. The same rewrite is needed in every binding that uses the dollar form: loki, me, business, details, goods and basemodule, plus any others still to check. A build of each module is the main test. A bind test with a missing child should still report the right id.